Opening Settings from the drawer crashes when the logged-in team has no country code set. Such teams should still be able to open Settings and see their usual settings, such as the member preferred name switch, rather than hitting a crash.

Right now the SettingsFragmentViewModel init reads iOS3166Alpha2CountryCode from the current logged team and force-unwraps it with !! before passing it to CountryRegionUtils.getCountryByAlpha2Code. The comment there admits this throws a NullPointerException when the team has no country code, so the view model quietly requires a country. A team without one is a real case, and it takes down the whole Settings screen.

I could guard with an early branch or skip the region config. But if an unknown code already lands on the Global region, turning null into an empty string with orEmpty() probably gets the same fallback with no new path. I'd still confirm that getCountryByAlpha2Code handles an empty string that way. SettingRegionConfig would then get "" as the country. In SettingsFragmentTest I'll log in, null the team's country code, open SETTINGS_PRIVACY from the drawer, and check that SettingsFragment is shown with the preferred-name switch present.